When I switch between the bottom-bar screens, the screens I leave keep listening for data changes. Their listeners are tied to the activity instead of the screen's view, and each return to a screen adds another. The statistics charts also snap back to the week period whenever data changes, even when month or year is selected. Screens should stop listening once left, and the charts should keep the chosen period.

Today HistoricalFragment, NotificationFragment and StatisticsFragment register their LiveData observers with the activity as lifecycle owner. The activity outlives each fragment's view, so an observer outlives the screen that owns it, and every onCreateView registers one more on the shared, activity-scoped DataViewModel or NotificationViewModel. Removing observers by hand in onDestroyView would work, but getViewLifecycleOwner() is the intended owner here. It drops each observer when the view is destroyed and stops duplicates from building up when the fragment is shown again. StatisticsFragment also needs the chart period to persist. Its observer hardcodes ReminderThresholds.weekDays, so I will store the last chosen days in a field that defaults to the week and is updated in each branch of the period switch. The observer will then redraw with that field, matching what the period text already says.

The test in MainActivityTest should pin down the leak. It builds the activity, clicks through history, statistics, reminders and more, and idles the main looper after each click. It then fetches both view models from the activity's ViewModelProvider and asserts that allData and allNotifications have no observers left. Any screen still observing with the activity as owner would fail that check.